The VAT rows in offline order details show the domain's raw amount values, not the scaled ones it also provides, so the figures can come out at the wrong scale. The VAT model should carry the properly scaled net and VAT amounts, keeping the percentage as is.

Right now OrdersOfflineDetailsVATDomain.asModel() builds an OrdersOfflineDetailsVATModel by copying percentage, amount and amountWithTax straight across. The domain object also exposes amountWithScale and vatAmountWithScale, and those are what the screen should display. So I fill the model's amount from amountWithScale and its amountWithTax from vatAmountWithScale, and leave percentage untouched. I do this in the mapper rather than rescaling in the UI, so presentation code keeps getting values it can show without further work. The field name amountWithTax taking a VAT amount is a little surprising. I still need to check that vatAmountWithScale is the figure that field is meant to hold.

OrdersOfflineDetailsVATModel is now referenced from package p9, and the model package itself imports it from there. So the mapper's import has to point at p9.OrdersOfflineDetailsVATModel. The reason for that package name is unclear to me. The KDoc still says each field is copied unchanged. That is no longer true for the two amounts, so it needs revisiting. A test should build a domain object with different raw and scaled values and assert that the model gets the scaled ones in the right fields and the same percentage.